The file screens in this app (audio, video, documents, archives, the "more" list) call their file and toast helpers through an unclear class, g_2, with single-letter methods like q, f and v, plus ToastUtils.d. Nobody reading the code can tell what these calls do without digging. I want these screens to use the plainly named utilcode helpers directly, so existence checks, deletes, renames and toasts are readable and maintainable. Nothing the user sees should change.

In AudioActivity the loading loop drops list entries whose path fails g_2.q, and steps i back after each removal. deleteFile calls g_2.f on the item's path before removing the adapter row. The rename path builds the new name with the extension appended when missing, calls g_2.v(oldPath, newName), and shows the result through ToastUtils.d. From how each call is used, q works as an existence check, f as a delete, v as a rename that returns a boolean, and d as a short toast. The code already imports com.blankj.utilcode.util.ToastUtils, so utilcode's FileUtils is the obvious readable counterpart: isFileExists, delete and rename(path, newName), plus ToastUtils.showShort.

I'll swap each call in place rather than write a local wrapper, because the same pattern repeats in DocumentActivity, VideoActivity, MoreActivity and ZipActivity. A wrapper would only add another layer to read. All of those files have to move together so the g_2 import can go everywhere, and comments that name g_2 (in ZipActivity) should name the new calls. Other references to g_2 elsewhere in the project still need a search.

The edge cases are about keeping the same behaviour. rename must still take a bare file name, not a full path, because callers rebuild the new path from the directory prefix themselves. The boolean it returns must still gate the list update. A test should pin down that a missing file drops out of the list, that delete removes the file on disk, that renaming "song.mp3" to "tune" produces "tune.mp3" in the same folder, and that a failed rename shows the failure toast and leaves the row untouched.